The invoice-application service is hard to read and maintain because of leftover noise. The order lookups by `orderCode` go through explicit casts on both the query argument and the result. The store lookup result is cast to a raw `List`. A log call builds its own `Object[]`. Fastjson's `JSON` is written out fully qualified even though it is already imported, and there is an import nothing uses. I want this code to read like normal, typed Java, with identical behaviour: the same lookups, the same remote calls and the same log output. This matches the tidy-up happening in the sibling invoice job and client.

`JZTApplyInvoiceServiceImpl` builds the outgoing invoice request from an order. It looks up `SoOrderRxVO` and `SoVO` by `orderCode` through `soOrderRxService.get` and `soService.get`. Each `new Q().eq(...)` is cast to `AbstractQueryFilterParam` and each result is cast back to its VO type. It then calls `SoaSdk.invoke(store)`, casts the result to a raw `List` and assigns it to a `List<StoreQueryStoreInfoByStoreIdsResponse>`. It logs the store count with an explicit `new Object[]{...}`. Later it logs the request twice using `com.alibaba.fastjson.JSON.toJSONString`, even though `com.alibaba.fastjson.JSON` is already imported at the top.

None of these casts does real work. `Q` is probably already a subtype of the filter-param type the services accept. The `get` methods and `SoaSdk.invoke` are probably generic in their return type, so the compiler can infer `SoOrderRxVO`, `SoVO` and the typed list directly. The raw `List` cast is the worst of them, because it hides any real type mismatch behind an unchecked conversion. The explicit array in `LOGGER.info` is what varargs already does, so passing the three arguments directly produces the same message.

I'm going with the plain form rather than keeping the casts and tightening them. The sibling change in `SendEmailJob` shows the same `Q` chain compiling with no casts at all, from `notNvl` through `rightBracket`. So the typed API already supports this, and the casts are just clutter. If any of these calls fails to compile once the casts are gone, that tells me a signature isn't generic the way I expect. I'd rather learn that than keep papering over it.

Once the casts go, `AbstractQueryFilterParam` is no longer referenced here and its import can be dropped. `QueryParam` is still imported in this file, and I need to check whether anything else uses it before touching it. The same sweep also covers `SendEmailJob`, where the nested casts collapse into one chain and both now-unused imports go. It covers `JZTInvoiceClient.jZTApplyInvoice` as well, which can return `new JZTInvoiceDTO()` directly instead of going through a local variable.

A test should confirm that nothing observable moves. The two lookups must still filter on `orderCode` with the value from `dataMap`. `store.setStoreIds` must still receive the store id taken from the `SoVO`. The store-count log line must still print the order code, the list size (0 when the list is null) and the store id in that order. The request JSON must still be logged to both `LOGGER` and `XxlJobLogger` in the same form as before the cleanup.